The local variable names in ApiCallHelper are misleading. In buildRequestMessage the JSON object and the final string are called obj and objStr. The Retrofit setup method is worse: the Retrofit builder is named client, the Gson converter factory is named logging, and the RxJava2 call adapter factory is named jsonConverter. Anyone reading this code is likely to misread what each object is for. The names should say what each value actually is, so the code is easier to maintain. Behaviour must stay exactly the same.

buildRequestMessage builds a JSONObject holding "method" and "data" and then serializes it. It appends "<EOF>" and adds "\r\n" when isSendCRLF() is true. The values are held in obj and objStr, which are generic names that say nothing about their role. I'll rename them to request and message. The inline comment already describes the output as the socket message, so message fits it. The JSONException handling, the order of the puts and the string building all stay as they are.

The Retrofit factory method is the real problem. The variable client holds a retrofit2.Retrofit.Builder, while okHttpClient is the actual HTTP client, so the call client.client(okHttpClient) is confusing to read. The GsonConverterFactory sits in a variable named logging, even though no logging happens through it. The RxJava2CallAdapterFactory is named jsonConverter, although it is the call adapter and Gson is the converter. These names point the reader at the wrong component. I'll rename them to retrofitBuilder, converterFactory and callAdapterFactory to match the Retrofit methods they are passed to. I considered collapsing the builder into one fluent chain. I'll keep the step-by-step form instead, so that only the names change and the review stays trivial.

All of these are method-local variables, so nothing outside these methods refers to them, and no other files need edits. The risk is an incomplete rename inside the method, which the compiler would catch. A test should check that buildRequestMessage still returns the JSON text followed by "<EOF>", with "\r\n" only when isSendCRLF() is set. It should also check that the built Retrofit instance still has the configured base URL, the OkHttp client, and the Gson and RxJava2 factories.